User-facing prompt text in the comment screen (and elsewhere in the app) is hardcoded as Chinese literals scattered through activities. The empty-comment validation message should come from the app's shared wording source, so that wording stays consistent and can be maintained in one place.

In MyComment's submit click handler, the validation chain checks commentType == -1, then an empty editText2, then imgCount == 0. The empty-text branch shows the inline literal "请简述您的意见". The other messages in that chain differ: the first is also a literal, while the image one comes from R.string.set_upload_img. The same kind of cleanup is going on in MyMemManager, MyCopyRight and MyAccoutChange, where literals are being moved to constants on com.fenvetro.anjian.custom.CustomWord. For consistency with those files, I'm pointing this branch at CustomWord.InputCommentContent and adding the import, rather than creating a string resource.

The constant has to exist on CustomWord and probably should keep the current text, so users see the same message. That needs a check. The "请选择意见类型" literal stays as it is in this pass. Behaviour of the checks themselves does not change. A test or manual run should confirm that submitting with a type selected and empty text still shows the same toast text.